The welcome-screen countdown shown over the splash ad currently reads "Skip 3 s". It should show only the remaining seconds, like "3 s" down to "0 s". The "Skip" prefix doesn't match the intended design, so the label and its test need updating.

Today the WelcomeActivity countdown, in the welcome_tv view, formats its text with a "Skip" prefix. The test pins that format: it expects "Skip 3 s" when the label first becomes visible and "Skip 0 s" once MainActivity has been started and the activity is finishing. The wanted label is just the number of seconds with the unit. The fix belongs where the countdown text is produced, probably a format string resource or a string built in the activity's timer code. That spot still needs a look to confirm which one it is.

The count itself must not change. The first visible value stays 3, the final value stays 0, and the hand-off to MainActivity and the finishing check stay as they are. Only the format loses its prefix. If the string is a resource, any translations need the same edit. The test should keep asserting both the first and the last text so the format is pinned at both ends.